Today, tapping a red envelope message in a chat room grabs it at once. There is no envelope dialog showing who sent it and an open button, and no result view showing the amount received. Tapping should open the envelope's dialog. The grab should happen only when the user presses open there, and the dialog should then show the result. This matches how envelopes behave elsewhere and lets the user see what they got.

Right now the adapter's bindRedEnvelope wires the row's content layout straight to presenter.grabRedEnvelope(id), so a tap calls the grab request with no confirmation and no visible result apart from the tip message that later appears in the list. RedEnvelopeDetailDialogFragment already opens an envelope, grabs it and shows the result, and its arguments hold a detail, a type, a room id and a position. So rather than putting a new confirm UI around grabRedEnvelope, I'll have the presenter build a minimal RedEnvelopeDetail and open that dialog. The detail needs the id, the content and a User with only the sender's name, because the dialog titles itself from that name. I'll pass type 1 for grabbing in a room, roomInfo?.roomId, and the row position. I'll register the activity as the result listener and show the dialog under the tag "redEnvelope". The room id may be null if roomInfo hasn't loaded, and I pass it through as is. The position is probably used to update the right message once the grab finishes.

This also means the fragment needs a newInstance factory, and bindRedEnvelope has to take the position plus the content and nickname it already parses. The test should open the dialog by tag, check that the title reads as the sender's envelope, and click the open button. It should then assert the grab tip, the balance change and that the result panel is visible with the amount.